The Moontoday screen setup is full of redundant casts on findViewById results, such as (LinearLayout) and (Button). The casts add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before. The calendar, skin list and adapter classes need the same cleanup so the codebase is consistent.

In onCreate, Moontoday looks up parentLayout and myRootLayout as LinearLayout, and button01 as a Button, casting each findViewById result. For button02, button04 and button05 it wraps the lookup in ((Button) ...) only to call setOnClickListener. Since findViewById became generic and infers its return type from the assignment target, casts in assignments are redundant. For the chained calls the cast was never needed, because setOnClickListener lives on View. So I drop the casts in both places. I leave the variable declarations as LinearLayout and Button, so the typed assignments stay checked. The behavior stays the same, because an id pointing at the wrong view type still fails at runtime, only at the cast the compiler inserts at the assignment.

The removal depends on compiling against an SDK where findViewById is generic, so that setting probably needs a check. Mooncalendar, LazyLoadMainActivity, ShowSkins and SkinListAdapter get matching cleanups. There is nothing new to test beyond confirming that the screens build and that the buttons still respond.